In the damage-expertise center picker, when the user returns to the agency option after leaving it, the earlier province and city picks are kept but the agency list comes back empty. The agencies for the still-selected city should appear again without re-picking the city.

When the expertisation place type is AGENCY, the view shows the province/city combo boxes and calls viewModel.getProvinces() only if the province list is null or empty. That keeps earlier picks on re-entry. According to the updated comment, the center list is cleared when the user leaves this state, probably in the view model or another state branch; I still need to confirm that. So on return the provinces are already loaded, nothing is fetched, and centerListLiveData stays empty even though selectedCity is still set.

I add an else branch. If provinces are loaded, selectedCity is non-null and centerListLiveData.value?.data is empty, I call viewModel.getAgenciesByCityId(). This keeps it to one fetch, not a refetch of provinces that would reset picks. Null centerList data is excluded by the `== true` check, so the first entry, with no city picked, fetches no agencies. A test should cover leaving and re-entering AGENCY with a city picked and check that agencies reload once, and that nothing loads when no city is selected.